The record/pause click handler for the EV/HEV record screen opens its database handle through wrapper types with unclear names (e_2, d0_2.R()) rather than through Realm's own API. This makes the code hard to read and keeps it tied to those wrappers. It should use the standard Realm default instance while behaving exactly as it does today.

Today RecordControlClickListener gets a handle in two places with `e_2 realm = d0_2.R()`, both inside `fragment.isAdded()` checks. In the pause path it then calls DatabaseManager.removeLogsMode2 and recordPause and closes the handle. The names e_2 and d0_2.R() say nothing about what they are. From how they are used, an instance that is opened and then closed, they are probably Realm and its default-instance getter. I want to swap in `Realm` and `Realm.getDefaultInstance()` directly. The neighbouring listeners are already moving from app-level location wrappers to FusedLocationProviderClient and LocationServices, so this follows the same direction.

Before relying on that, I still need to confirm that d0_2.R() really returns the default instance and not some other configuration. I also need to check that nothing else in this file uses e_2's own methods. The open/close pairing must stay intact so handles don't leak on each tap. I'll delete the two io.realm imports and add the single Realm import. A test should check that tapping pause while the fragment is added still removes the mode-2 logs, records the pause distance and closes the handle. The start path should be checked the same way.